The dialog-centering code in ServiceAppointmentServiceDialog, and in similar dialogs and cell lists, is cluttered with (int) casts on values that are already integers. This is noise that static analysis flags and that hides the real arithmetic. Remove it without changing where any dialog appears.

In the positioning logic of ServiceAppointmentServiceDialog, xPos and yPos are computed from the screen size or the owner's width, height and location. Each result is wrapped in (int). Every operand is an int: Dimension.width and height, getWidth(), getHeight() and Point.x and y. So the division is already integer division and the sum is already an int. The cast does nothing and only suggests there might be floating-point math. I drop the casts and keep the expressions and their grouping exactly as they are. The results stay bit-for-bit identical, including the truncation of odd halves and the clamp to zero that follows.

The same redundant cast appears in several other dialogs' centering code and in the row computations yPos / 16 of the calendar cell lists. I clean those the same way. A cast on a double would change behavior, so I need to check each operand is really int before removing its cast. Existing tests of computed positions should pass unchanged.